The blocked users main screen only works when it sits inside a BaseNavHostFragment. Hosted anywhere else, it crashes while being set up with an IllegalStateException saying it must be in a BaseNavHostFragment. That makes the screen hard to reuse and out of step with other screens, such as the social media input screen, which get their dependencies from the shared fragment-level graph. The screen should set itself up no matter what hosts it. Separately, tapping a bouncer's badge in the list should be able to open the screen listing the users that bouncer blocked.

Today `createInjector` in `BlockedUsersMainFragment` casts `parentFragment` to `BaseNavHostFragment` to get its `appSpecifics`, and throws an `IllegalStateException` if the cast fails. It then builds a standalone `SnsBlockedUsersComponent` from the activity and `SnsAppSpecifics.activityBlockedUsersAppSpecifics(appSpecifics)`, and injects through `blockedUsersMainFragmentInjector()`. The only reason the fragment depends on its parent is to reach those app specifics. That is what ties the screen to one kind of host.

I will inject through `snsFragmentComponent().blockedUsersComponent()` instead. This is the same shared-graph approach `SocialMediaInputFragment` is moving to, so the fragment no longer needs to know what hosts it. I could instead loosen the cast, or pass the app specifics in through arguments. Either way would keep a hand-built component for a single screen and still depend on the host supplying something, so I am not taking those routes. This means the fragment component must expose `blockedUsersComponent()`, and that subcomponent must provide everything the old component bound, including whatever the activity-specific app specifics supplied. I still need to check that. The `BaseNavHostFragment` and `SnsBlockedUsersComponent` references in this file may also become unused afterwards. The companion object becomes an empty block, which changes nothing.

For the badge, I am adding a private helper. It builds an `Intent` for `BlockedUsersByBouncerActivity` with a "data" extra holding `BlockedUsersByBouncerActivity.Args(userId, videoId)`, and hands it to a launcher the caller passes in. That way the caller chooses between a plain start and a result launcher. The doc comment says the badge's second value is the bouncer's name. Since the parameter is called `videoId`, I need to confirm that the field order in `Args` matches what that screen reads. The existing `bouncerBadgeClickListener` stays as it is.

Tests should cover three things. The fragment injects when hosted in an activity with no nav-host parent. The intent targets the bouncer screen and carries "data" with both values in the right order. The launcher is called exactly once.